The web view fragment no longer compiles against the updated gift window service and gift panel APIs. It still reads the gift panel tag as a property and opens the panel through a method name that the panel API no longer uses. Gift panel lookup and display from web content need to build and work again.

WebviewX5Fragment uses the tag from bbcRoomGiftWindowService in two places. findGiftPanelWindow looks the panel up by that tag, and the gift-panel event handler shows the panel with it. Both places read the tag as the Kotlin property giftPanelTag and fall back to "RoomGiftPanelWindowV2" when the service is null. The handler then calls showPanel on the gift panel window. The service now exposes the tag through a getter method, and the panel is probably shown with a plain show(fragmentManager, tag) call. Other files are moving from property style to explicit getters in the same way, for example getContext in the certification activity.

I am keeping the fix to call-site renames. I will call getGiftPanelTag() in both places and switch showPanel to show. The null-safe fallback stays the same, so a missing service still uses the default tag. Lookup and show must keep using the same tag. Otherwise findGiftPanelWindow would miss a panel that was just shown. A test should check that show followed by findGiftPanelWindow returns the same panel. It should do this both with the service present and with it null.